The range-shifting helper for sheets still calls old accessor names on the document, the cell iterator and the auto-shape manager. Those names no longer match the current APIs, so the helper falls out of step with the rest of the sheet code. Other classes, such as the sheet copier and the cell range, are moving to the current names at the same time. The helper should use the current accessors and behave exactly as before. Inserting or deleting rows and columns must still move anchored view units, comment lookup must still work, and the cell matrix must still be returned.

Every insert and delete entry point in this helper works the same way. `shiftRowRangeDown`, `deleteRows`, `deleteRowRange`, `deleteColumns`, `deleteColumnRange`, `shiftColumnsRight`, `shiftColumnRangeRight` and the method before them all first call `getDoorsSheet(0).ensureUnitGroup(20)` on the sheet's document. After that they return null if the shape manager has no shapes. Otherwise they walk the affected cells and read attribute 16249 as a unit index. They fetch the `ViewState` through `getDoorValue(0, 20, unitIndex)` and move its `CellRange` start row or column by the count. The cell-iteration routine reads the position with `getRow()` and `getColumn()` after `next()`. The comment lookup calls `manager.getShape(index)` and accepts only type 10. `getCellMatrix` hands back the manager's `getCellMatrix()` result, or null when there is no manager.

The problem is naming, not logic. The document, iterator and shape-manager APIs are being settled on one set of names. The document gets `getSheetById` and `getCellValue`, and the iterator gets `currentRowIndex` and `currentColIndex`. The manager gets `getObjectById`, which `AutoShapeManager` already uses internally, and `findLinkedCells`. The sheet copier and `CellRange` are being switched to the same names, for example `getSheetById` and `getWorkBook`. A block near the object-list accessors in `AutoShapeManager` also goes away, probably taking the old spellings with it. If this helper keeps the old calls, it is left behind.

I could add forwarding aliases under the old names instead. I prefer to rename the call sites directly. Aliases would keep two names for each operation, which is the confusion the other files are clearing up. This helper is a plain static utility with no outside contract on those names. The changes are mechanical: eight `ensureUnitGroup` sites, eight unit lookups, one iterator pair, one shape lookup and one matrix call.

Behaviour has to stay identical, so I need to check some semantics rather than just the spellings. `getSheetById(0)` on the document must return the same object that `getDoorsSheet(0)` did, one that still offers `ensureUnitGroup`. The call must stay ahead of the null-shapes check, because the comment says the unit group exists even when the method returns early. `getCellValue(0, 20, unitIndex)` must still yield a `ViewState`, or null, for a missing index, or the cast and null guard break. `getObjectById` must return null for unknown ids the way `getShape` did, since the type-10 test depends on that. `findLinkedCells` must return the same `int[][]` layout as the old matrix call. I still need to look at that one closely, because the new name suggests a narrower meaning.

For the iterator, `currentRowIndex` and `currentColIndex` are read right after `next()`. They must describe the cell just returned, not the next one, or every extended-attribute check would land on the wrong cell. The same applies to the `CellRange` loop that uses the helper's `hasExtAttrAt`.

A test should insert rows and columns over a cell carrying attribute 16249. It should assert that the anchored `ViewState` range moves by the count, and that deletes move it back by the deleted amount. It should check that a sheet with no shapes returns null yet still has unit group 20 ensured. It should look up a comment by id and get a type-10 shape, and get null for other types or missing ids. It should confirm that `getCellMatrix` returns null without a shape manager and the same matrix as before with one.